Connecting to WEP networks fails. A plain-text WEP password is never stored, so the network is saved with no key. A hexadecimal key is wrapped in quotes as if it were text. Both 40-bit and 104-bit WEP should work, whether the user enters a hex key or a text password. Also, when the check before the disconnect logic does not pass, the task should report success and stop, not fall through to disconnecting Wi-Fi.

In the WEP104 and WEP40 branches, `config.wepKeys[0]` is set only when the password matches `[0-9A-Fa-f]*`, and then it is wrapped in quotes. The logic is backwards. A hex key should be stored raw, and a text key should be quoted. Any password with a non-hex character leaves `wepKeys[0]` unset. The `*` also matches the empty string and hex strings of any length. So a short text password made only of hex digits, such as "abc", counts as hex. I tie the hex test to the length each cipher needs: exactly 26 hex digits for WEP104 and exactly 10 for WEP40. A match is stored unquoted. Any other non-null password is stored quoted. A null password still leaves the key unset.

Further down, an `if` block runs the non-Xiaomi disconnect when the device is connecting or connected. When the `if` that encloses that block does not pass, execution falls through to a second `disconnectWifi()` call for non-Xiaomi brands. I add an `else` that returns true. Judging by the surrounding flow, that branch probably means the target network is already fine, but I should confirm what the condition checks. Tests should cover these cases: a 10-hex key and a 26-hex key stored raw; a text key, and hex digits of the wrong length, stored quoted; a null password leaving the key unset; and the `else` path returning true without a disconnect.